The market module's grouping utility decides a stock's watchlist group, short label and badge color by comparing its category against bare integers such as 5, 9, 10 through 14, 17 and 18. The same numbers are repeated in the stock-type helper, the search sort order and the handicap fragment. Nobody can tell what 13 or 18 means without looking it up, and if a code shifts, every copy must be found by hand. These checks should refer to the SDK's named market category constants instead, with exactly the same labels, colors and group results as today.

Right now the grouping utility answers three questions from an int category. The first method maps a watchlist tab type to the categories it accepts. HK accepts 10 or 11, US 12, index 5, futures 13, spot 14 and fund 9, and any tab type outside 0..7 returns false. The label method checks MarketStockUtil.isBlock first and returns "板" for blocks. It then returns 债, 期, 基, 港, 美, 现, 指 and 币 for 17, 13, 9, 10 or 11, 12, 14, 5 and 18, and an empty string for anything else. The color method follows the same order and returns the matching background color resource, or 0 when nothing matches.

The behaviour works. The problem is that the meaning sits in comments and in memory, not in the code. The HK comment already warns that all three methods have to change together, which shows how easily they can drift apart. The same literals also appear in MarketStockUtil's type-string method, the MarketSearchActivity comparator and MarketStockHandicapFragment. A reader has to match 14 with "metal" and 18 with "coin" by cross-referencing string resources.

I plan to import the SDK's market constants class, com.velrodor.sdk.market.UPMarketConstant, and replace each literal with its named category constant. 10 becomes CATEGORY_AH, 11 CATEGORY_HK, 12 CATEGORY_US, 5 CATEGORY_INDEX, 13 CATEGORY_FUTURE, 14 CATEGORY_METAL, 9 CATEGORY_FUND, 17 CATEGORY_BOND and 18 CATEGORY_COIN. Private constants in this class would only move the duplication, because the other three files need the same names. The category values come from the SDK's market data, so the SDK is the right owner. An enum would read better, but these methods take and compare plain ints that come from UPMarketData.category, and switching types would affect callers far beyond this refactor. Keeping int constants leaves every signature as it is.

The risk is that a constant does not equal the literal it replaces. Every replacement depends on those values, so I need to check each one in the constants class before I trust the result. The branch order also has to stay exactly as it is. isBlock still runs before any category comparison in both the label and color methods, so a block category never falls through to another label. HK still accepts both the AH and HK codes in all three methods, and unknown categories still give an empty label, a color of 0 and false for group membership. The comments that name raw numbers, such as the one about the HK group, can stay. They still describe the values correctly.

Besides this file, the same replacement belongs in MarketStockUtil's isHSIndex and type-string method, including 1 to 4 for the SZ/SH A and B types, 15 for foreign and 16 for XSB. It also belongs in the search comparator and in the handicap fragment's title predicates and its category-0 check for showing the more icon. Other callers in the project probably still hold literals, and they need a search.

A test should fix the current mapping before the swap so any change in behaviour shows up. For every category it should check the group result for each tab type. It should check the label string and color resource for each constant, with both the AH and HK codes producing 港 and the HK color. It should check that a block category gets 板 even when another rule could also match. Finally, it should check that an unknown category gives an empty label, a color of 0 and no group.